The login, registration, web view, Atokara and deep-link screens do not get their dependencies from the application's component, so their injected fields stay empty. LoginActivity, WebViewActivity, AtokaraActivity and DeepLinkReceiverActivity ask the activity component for injection through their own interfaces, and it does not answer. The registration and Atokara menu activities relied on dagger-android injection, which this component does not serve. These screens should be wired the way the start screens already are, so that signing in, registering by mail, opening web pages and following deep links work again.

Today the hand-written component serves only the start screens. Its ViewModelFactory knows OneStopViewModel and WebViewViewModel, and ActivityCImpl implements TermsOfUseInjector, ActivityInjector, TutorialEventListener and SplashInjector. StartInjection fills the start fragments that have no Hilt base. Nothing fills LoginActivity, WebViewActivity, AtokaraActivity, AtokaraMenuActivity, DeepLinkReceiverActivity or the three registration activities. The factory also cannot build LoginViewModel or BadgeViewModel, so any screen that asks for either one fails.

The gap comes from how these screens ask for injection. The Hilt-based ones go through LoginInjector, WebViewActivityInjector, ActivityCallback (its onActivityReady) and DeepLinkInjector. They probably reach these by casting the activity component, so ActivityCImpl has to implement all four. RegistrationActivity and MailRegistrationSuccessActivity extend BaseHiltActivity now, but as far as I can tell nothing gives them their RegistrationRepository. MailRegistrationCompleteActivity and AtokaraMenuActivity used AndroidInjection, which this component does not serve.

I use two routes that share one set of methods. I put an inject method for each screen on the outer component. ActivityCImpl delegates to it for the screens that ask through an interface. StartInjection gets an activity overload of its component lookup: it casts the application context to GeneratedComponentManager, the same cast the fragment path uses. Static inject methods there cover RegistrationActivity, both mail registration screens and AtokaraMenuActivity. I could move every screen onto the Hilt route, but the registration activities are changing their base from BaseHiltActivity to SwipeBackActivity, so they need the explicit path. Each one calls StartInjection.inject right after super.onCreate. That comes before setTitle, before the text-change binding and, on the success screen, before the AutoBundle bind, so every field is set before first use. MailRegistrationCompleteActivity and AtokaraMenuActivity need the same call in their onCreate, and I still have to check their bases.

For the use case I add loginActionCreator. It builds a new ApiResultDispatcher on each call, with a fresh DataCache and TermUpdateStore, plus the shared dispatcher, login repository, notification repository and notification setting view model. That matches how the app's LoginComponent builds it, one per view model. The catch is that LoginViewModel and BadgeViewModel will not share a cache or term store. I need to confirm that nothing expects them to. registrationRepository is likewise new per call, built on retrofit(), and that is probably fine if the repository holds no state. I refer to BadgeViewModel by its full name inside the factory to avoid a clash I am not sure of.

Some field assignments need a type check before I rely on them. AtokaraActivity's field analyticsTracker receives viewModelFactory(). DeepLinkReceiverActivity's oneStopNinshoActionCreator receives mainActionCreator(). WebViewActivity's dispatcher receives the analytics dispatcher. The names are unclear, so I will check each declared type rather than trust the name. The Atokara screen is injected from onActivityReady, so its fields are empty until that callback runs. I need to confirm the activity calls it before it touches them.

A test should check that the factory creates LoginViewModel and BadgeViewModel. It should check that ActivityCImpl is an instance of all four interfaces and that each of their methods leaves the screen's fields non-null. It should check that loginActionCreator returns a distinct instance on each call. Finally, launching RegistrationActivity and MailRegistrationSuccessActivity should leave registrationRepository set once onCreate returns, with no dagger-android lookup involved.